Query options have no way to say whether a rowset should filter the rows it reads by its range. Other parts of the engine need to ask this and to turn it off when needed. The setting should be on by default so current behaviour stays the same, and copying the options must keep it.

QueryOptions holds plain public boolean switches such as groupByAll, suppressWarnings and useRobustPlan. The session constructor sets each default explicitly, and the comment there lists the ones that start on: trimStrings, useOuterJoins and wrapRowset. The copy constructor copies every field from another QueryOptions. I add useRangeFilter as one more public boolean in the same style, rather than a getter or some derived flag, so callers read it the way they read the other options. It defaults to true in the session constructor, and I add it to the defaults comment so that comment stays accurate.

The easy edge case to miss is the copy constructor. If I leave it out there, a copied options object falls back to Java's default of false and silently turns range filtering off. Since the class implements IQEPersist, its persistence code probably also needs a look so the new option survives a save and reload. A test should check that a fresh QueryOptions has the flag on and that a copy made after turning it off keeps it off.